The binding class for the prepaid card error bottom sheet refers to its layout and child views through resource classes that do not match the project's generated R class. The layout is referenced as R.PagedResponseBase.dialog_error_message_prepaid and the views as R.BundleDetails entries. Those references have to resolve to the real layout and view ids. Otherwise the binding cannot inflate or bind the dialog, and the error sheet cannot be shown. That sheet is what tells a customer why a prepaid card request was refused, for example one already holding three Bleep cards.

Right now the binding's inflate helper loads its layout from R.PagedResponseBase.dialog_error_message_prepaid. The bind method then looks up each child through R.BundleDetails: address_details_layout, address_details_title, bottom_sheet_bar, bottom_sheet_imageview, bottom_sheet_subtitle, bottom_sheet_title, info_blue_layout, parent_layout and prepaid_error_message_bottom_view. Why those nested class names are there is unclear. The sibling bindings, DetailsLayoutBinding and InfoBlueLayoutBinding, already use the ordinary R.id form, and the layout resource belongs under R.layout. As it stands these references probably do not resolve against the real R class. So the dialog's binding cannot be built, and the prepaid error sheet never reaches the screen.

The fix is to point each reference at the standard resource class. That means R.layout.dialog_error_message_prepaid for inflation and R.id.<name> for every child lookup, keeping the same names. I am not changing the structure of bind: the nested null checks, the reuse of the root view cast to ConstraintLayout as backgroundLayout, and the delegation to DetailsLayoutBinding.bind and InfoBlueLayoutBinding.bind for the two included layouts. I also keep the inflate behaviour of passing false for attachToRoot and adding the view by hand only when attachToParent is true. The comments that describe those behaviours stay accurate. I could add some mapping or alias class so the odd names resolve, but that would only hide the mismatch. The other bindings show the plain R.id convention is the expected one.

The ids still need to match the layout XML exactly. That includes info_textview inside the included info layout, and topTextView and bottomTextView inside the details layout, which the sibling bindings look up themselves. If any id is missing, the sibling bindings throw a NullPointerException naming the resource. I should also check that nothing else in the project still refers to the R.BundleDetails or R.PagedResponseBase forms, since other generated bindings may carry the same problem.

A test should drive the real flow end to end. A customer who already holds three Bleep cards signs in, picks that card in the selection pager and presses the main button. The test waits until the top fragment of the prepaid card navigation host is the error bottom dialog. Then it reads the bottom_sheet_title view from the dialog and asserts it shows the bleep_error_title string. That proves inflation, binding and the title lookup all work together.